The Mine tab tests carry their own workarounds for leaked state. Before each test they reset the static default EventBus by reflection, and after the settings flow they reach into the application's private activity list to destroy screens that are finishing. These hacks are brittle: they depend on private field names in a library and in our application class. They also hide whether the shared test host really isolates tests. The test class should rely on normal host behaviour and carry no reflective cleanup of its own, with its assertions unchanged.

Right now MineTest has a @Before method, freshEventBus, that uses reflection to null out EventBus's private defaultInstance field. Its comment says screens from earlier tests stay subscribed to the static default bus. The settings test also ends by calling destroyFinished. That helper reads AppApplication's private activityList, copies it, and calls callActivityOnDestroy through InstrumentationRegistry on every activity where isFinishing() is true. Its comment says the host leaves finished screens alive and subscribed. Both pieces exist only to stop stale subscribers from one test reacting to events in another.

I want them gone from this class. They couple a test to private fields of EventBus and of the application, and they would throw at run time if either field were renamed. Isolation also belongs to the shared harness (AppHost and whatever builds the app per test), not to one test class. Adding the same hack to every test class that touches EventBus is the alternative the code invites, and I don't want that spreading. Before deleting, I still need to check that the harness isolates tests well enough without these hacks: either it starts each test with a fresh bus, or no stale subscriber reaches these assertions. This change touches no other code file, so that has to already hold.

The cleanup is simple. I drop the @Before method and the helper, and remove the call at the end of the settings test so that the test just taps "我的", clicks ll_setting and settles. Then I prune the imports that only the hacks used: Activity, InstrumentationRegistry, ArrayList, List, EventBus and Before. What should pin this down is running MineTest in full and in the same run as other EventBus-using tests, in different orders. Every test, including mineTabShowsUserAndStore and the settings flow, should pass without any per-class reset. If something fails, the fix belongs in the host, not back here.